Nothing tests that a recorded story can be played back from the karaoke records list. A parent who records a story keeps it as a local record. Tapping its name in the list should open the save screen in play mode, show the story's name with its length, and play the take. That path has no test today, so a regression in the list row, in the save screen's play mode or in the length label would go unnoticed. Add coverage for it. The save-and-upload tests that already exist must keep passing.

The test class for karaoke recording already covers recording through the host, saving a take through the save screen's name dialog, and uploading a local record from KG_UploadActivity. The upload test builds its fixture inline. It writes a 2048-byte file into the app's files dir, builds a UserRecord with a name, song path, point "80", isLoad 1 and type 1, and adds it to table 2 through DBManager. It then opens the list with platform 2 and walks the adapter's items until the row whose "path" matches the file. Playback from that list is not covered, and it is the other thing a parent does with a kept record.

I want a new test that uses the same kind of fixture. So I'm pulling the record setup into a helper, localRecord(name), and the row search into rowOf(activity, file). The upload test then shrinks to a call of each. Copying those lines a second time would be easy too, but two copies would drift apart, and the row search is fiddly enough that I want it in one place. The helper names the file after the record, "<name>.m4a". The upload test's file becomes "小兔子乖乖.m4a" instead of "story-take.m4a". Nothing in that test depends on the file name, because it compares the full absolute path.

The new test logs in as the parent, 13800000001. It waits until the user info's type is "2", probably so that the save screen knows the role when it opens. It makes a record named "拔萝卜", opens the list and clicks the row's sing_name. It then builds KG_AudioSaveActivity from the intent the list started. On the save screen it checks the musicname label and clicks playbutton.

Robolectric's MediaPlayer is a shadow with no real decoder. So the length the screen shows, and whether prepare succeeds, depend on ShadowMediaPlayer media info registered for the file's data source. I'm registering 125500 ms for the take. The screen should then show "拔萝卜(02:06)", which means the 125.5 s gets rounded up to 126 s and not cut down to 02:05. That rounding is worth pinning down. Playback I'll check by reading the mMediaPlayer field through ReflectionHelpers and asserting isPlaying(). The screen exposes no other sign that it is playing, so reading a private field is the only way in.

Registering media info brings up an edge case in assertSavedAs. The save screen probably loads its MediaPlayer when it opens, and the shadow fails on an unregistered source. So assertSavedAs now registers 2500 ms for the save intent's recordFilepath before it builds the activity. Without that, the existing save tests could break on the shadow's missing media.

New imports are needed: MediaPlayer, View and TextView, plus ShadowMediaPlayer, DataSource, ReflectionHelpers and java.util.Map. The row cast uses Map instead of the fully qualified name. The test should pin down that the intent from the list opens the save screen, the exact "name(mm:ss)" label, and a playing player after the click. The upload test's checks must stay the same: the student id, "<2048 bytes>" and isLoad becoming 2.